In the color picker dialog's touch handling, the local flag recording whether the finger is within the center circle is called allowedRange. That name suggests a permission or a bounds check rather than "the touch is inside the center circle." It makes the down, move and up logic harder to follow. It should read for what it means, and the dialog's behavior must not change.

The touch handler measures the distance from the view centre at (300, 300) to the touch point. A comment there notes that 128 is the centre radius used when painting. The handler then sets allowedRange to dist <= 128. On ACTION_DOWN that value decides touchingCenter, and it turns on centerHighlighted. On move, while touchingCenter holds, it is compared with centerHighlighted so a redraw happens only when the touch crosses the circle's edge. On up it decides whether listener.onColorPicked fires with centerPaint's color. In every one of these uses the flag only ever means "this touch lies within the center circle." The name allowedRange hides that, so each reader has to rederive it from the distance test.

I'll rename the local to insideCenter in all five places it is read or assigned. That matches the wording the existing comments already use. It is a pure rename inside one method, so nothing outside it depends on the name. The 128 boundary, the <= comparison and the hue math in the ring branch stay exactly as they are. Other files in the project are getting similar naming cleanups at the same time. A test, if any, should pin that a tap starting and ending within radius 128 still reports the center color, and that drags starting on the ring never report one.